Several parameter names in the consultant bottom-sheet dialogs say the wrong thing. The story dialog's slide callback calls its offset `newState` even though it is a slide offset. Its `setData` and `addData` take a comment page but call it `consultantInfoEntity`, which is the name of a different model class. This misleads anyone who reads or changes the paging and title-animation code, and it forces comments to explain what the name gets wrong. The names should describe what the values are. Runtime behavior must not change at all.

In `ConsultStroyBottomDialog`, the `onSlide` override gets a float that it passes straight to `cbTitle.translantTitle`. It names that float `newState`, and a comment then explains that the value is really the slide offset. `setData` and `addData` take a `ConsulantOrderCommentList` but call it `consultantInfoEntity`. That name echoes the `ConsultantInfoEntity` type used elsewhere in the feature, so a reader can easily think the code is handling consultant info instead of a page of order comments. The parameter supplies `total` for the title text, `list` for the adapter, and `hasMore` for the load-more state.

The fix is to rename these locals only. The offset becomes `slideOffset`, which matches what the callback actually delivers, and the comment no longer has to correct the name. The comment list becomes `orderCommentList`, following its type. I am not renaming the class, the misspelled adapter types, or `translantTitle`. Those names reach other files and maybe layouts or callers I would have to check, and the confusion here comes from the parameter names, not the type names. Renaming the parameters changes nothing for callers, because Java binds arguments by position.

The behavior has to stay exactly the same. In `setData`, the title string is still built from `employeeInfo.name` plus `total`. The adapter is still built from `list`, `this`, `0`, `mPageName` and `employeeInfo.employeeId`. A `hasMore` of 1 still calls `loadMoreComplete` and any other value calls `loadMoreEnd`. In `addData`, a null page is still ignored. An empty page still adds no rows but still updates the load-more state. One existing oddity stays as it is: the `hasMore` check in `addData` does not guard against a null adapter. I will not touch it in a rename.

The same naming problem exists in the sibling dialogs, so I will clean them up together to keep the feature consistent. `ConsultQABottomDialog` has the same `newState` slide callback. Its analytics helper takes a single `QuestionAnswer` named `qaList`, and a throwaway list named `strings`. `ConsultUserCommentBottomDialog` calls its comment page `employeeList`. `ConsultantDetailFragment` has a drawable resource id named `url` and indicator sizes named `i` and `i1`. While renaming, I need to catch every use inside each method body so nothing still refers to the old names.

A rename like this is verified mainly by the compiler. Beyond that, an existing test or a small check on the dialog should confirm three things. The title text still reads "全部" with the total and "条故事". `hasMore` equal to 1 leaves load-more open, while other values end it. Calling `addData` with an empty list adds no rows but still updates the load-more state.